When generating a session token fails with a KeyException, the service just prints the stack trace and keeps going, then builds a GetSessionTokenResponse with no valid credentials. Callers should see the failure rather than get a broken token response.

In both token paths, `tokenApiService.generate(message)` is called inside a try that catches `KeyException` and only calls `e.printStackTrace()`. Execution then falls through to build a `GetSessionTokenResponse` and `GetSessionTokenResult` from `credentials`. That variable was never assigned by the failed call, so it is probably still null. The client then gets an empty or half-filled result, or a NullPointerException somewhere further down, which hides the real cause. I could return an error response right there. Rethrowing is simpler, though, and lets whatever error handling the method or framework already has deal with it. It also leaves the existing stack-trace logging in place.

I still need to check that each enclosing method either declares `KeyException` or sits inside an outer catch that maps exceptions to an error response. Otherwise the rethrow will not compile, or it will surface as an unhandled server error. A test should stub `generate` to throw `KeyException` on both paths. It should then assert that the exception or an error response reaches the caller, and that no token response is built.